The config holder in the internal b package goes by the opaque names a, a.a(...), a.a() and b(). These read as noise at every call site in VimImpl, the converters, ConnectionServer, TransactionParameters and the tests. Callers should reach the stored config through names that say what they do, with no change in behaviour.

Today VimImpl stores the config with com.solralio.vim.internal.b.a.a(config, systemInfo). It reads the listening port through a.a().b().getTerminalListeningPort(). The class a is the single subclass of VimConfigHolder. Its b() only returns the vimConfig field, which duplicates getVimConfig() on the parent. VimConfigHolder.getInstance() already returns that same instance. Readers therefore go through getInstance().getVimConfig(), and b() is dropped rather than renamed.

The class becomes SingleVimConfigHolder, a.a(config, info) becomes set, and a.a() becomes get. getInstance() and the javadoc link in VimConfigHolder have to follow. So do the imports and field initialisers in both envelope converters, ConnectionServer, TransactionParameters and the tests that set or clear the config. The fields keep being read once at construction, so nothing changes in timing. The existing converter tests should still pass: a parse failure is discarded normally and throws JsonSyntaxException in debug mode. TransactionIdTest keeps setting and clearing the config with null and should still pass.